The launcher's start-up dependency module is missing several definitions. Parts of the app ask the container for things it cannot supply. These include the settings state, widget manager and stores that want the launcher model as a CheckHolder, the item builder and its mapper, the event channel, the user and profile objects, the set-as-default flow, and the app categorization pieces. Start-up and those screens cannot resolve them. Everything the launcher needs at start should resolve from the container, with one shared instance per object. Resolving the launcher model must also not loop back on itself through the icon cache.

Today startModule declares the device state provider, the listener config, the LauncherModel (bound only as MarkerInterface2), the ScreenNavigator and a few others, ending with DispatcherProvider. Several types that other definitions and callers ask for have no definition here at all. These include LauncherConfig2, AppInfoBuilder, ResourceLoader, ItemMapper, UserManager2, AppContext, UserProfileManager, CacheStore, ReminderFlow, and the categorization types. LauncherModel is also never offered as a CheckHolder, which the settings state, the widget manager and the stores take it as. Any of those lookups fails at resolution time.

For the model, LauncherModel is about to implement CheckHolder. Rather than a second definition that casts, I bind it with binds arrayOf(MarkerInterface2::class, CheckHolder::class). The single is then one object under both types, and its eleven constructor arguments stay exactly as they are. CategorizationTracker gets the same treatment under CategorizationProvider and CategoryRepository. The app's start, the similar-apps repository and the wallpaper syncer must all see the one tracker that follows the category database. ResourceLoaderImpl is bound as ResourceLoader, and ScreenHost as ReminderFlow. CoreUtils probably casts the loader back to ResourceLoaderImpl, so it has to be that concrete class.

Two types are not built here. They come out of existing definitions, because the Marker6 definition builds the UserProfileManager and the BreakerNotifier definition builds the CacheStore. Constructing fresh ones would split state, so I expose them as get<Marker6>() as UserProfileManager and get<BreakerNotifier>() as CacheStore. The risk is a ClassCastException if either definition ever returns a different class. That is worth a check against those definitions before I rely on it.

The tricky part is AppInfoBuilder. The IconCache definition resolves BatchStore, BatchStore is built with the launcher model, and the model builds its items with AppInfoBuilder. Passing IconCache eagerly would recurse during construction. So AppInfoBuilder takes a Lazy<IconCache>, and in the module I capture the scope and pass lazy { scope.get<IconCache>() }. I capture the scope explicitly because the lambda runs long after the definition block returns.

This forces changes elsewhere. In AppInfoBuilder the field becomes private, with a getIconCache() accessor. AppItem can no longer copy builder.iconCache into a @JvmField at construction, since that would force the lazy during the model's build and bring the cycle back. It becomes a by lazy property. Java callers that read the iconCache field directly need to move to the getter, and I still need to look through them. Nothing on the model's construction path may touch an item's iconCache.

A test should run a Koin module check or a start over startModule plus the other modules, and resolve LauncherModel, AppInfoBuilder, CheckHolder, CategorizationProvider and ReminderFlow without error or recursion. It should assert that get<CheckHolder>() and get<MarkerInterface2>() are the same instance. It should do the same for CategorizationProvider and CategoryRepository, and for UserProfileManager against Marker6. It should also check that building items does not resolve IconCache until an item's iconCache is first read.